When showGif is off, GIFs still appear in the gallery if their file path doesn't end in ".gif", because the MIME check never matches. The scan also leaves the cursor open when it finds no rows or hits an error partway. GIFs should be reliably hidden, and the cursor always released.

The GIF filter tests mime_type.endsWith(".gif"). A MIME type looks like "image/gif", so that test is never true. Only the path suffix actually filters, and a GIF stored under another extension slips through. I'll compare the MIME type to "image/gif" with equalsIgnoreCase, because case in the stored value can vary. Rows with an empty mime_type are already skipped earlier in the loop. I'll update the comment so it describes the real rule.

The scan calls mCursor.close() only inside the moveToFirst branch. An empty result therefore never closes the cursor, and neither does an exception thrown while building albums. Wrapping the whole block in try/finally closes it on every path, and the early return on a null cursor stays as it is. Tests should check two things: a row with a non-.gif path and MIME type "image/gif" is excluded when showGif is false, and the cursor is closed after an empty query.